The Weixin share task's names say little. Its stored string is called `sourceKey`, the constructor takes `weixinShareHandler` and `str`, and `onResult` takes a bare `object`. The feedback image code has similarly vague names. Readers should be able to tell what each value is without tracing callers. Behaviour must stay exactly the same.

Today `ShareBundleTask` keeps a string in `sourceKey`. `fetchBundle` passes that string to `WeixinUtils.query`, then passes the result to `WeixinShareHandler.getBundle` together with `owner`. `onResult` casts its argument to `Bundle` and forwards it to `dispatchBundle`. The string is probably the thumbnail URL that gets queried, so I call the field and the constructor parameter `thumbUrl`. I rename the handler parameter to `owner` to match its field, and `onResult`'s parameter to `result`. The explicit `super()` does nothing and goes. The cast stays, because the comment already explains why it holds.

This is the same kind of cleanup as the feedback image flow. There, the name that `CompressTask`, `ImageCompressor`, `ImageHandler` and `FeedbackAdapter` call `path`, `url`, `tempname` or `fname` is a file name, not a full path: `compressToFile` resolves the real path through `FileUtils.getImagePath`. Callers of the `ShareBundleTask` constructor are unaffected because only parameter names change. A test can check that `fetchBundle` still queries the exact string given to the constructor, and that `onResult` hands the same `Bundle` to `dispatchBundle`.